In the track-info runnable of the Audio266293 screen, the text built for the Shoutcast stream status sits in a local variable called only `string`. That name says nothing about its contents and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

The runnable removes the progress dialog and starts with an empty local called `string`. If `info` is non-null and not `TrackInfo2.empty()`, it fills that local with the online or offline status (chosen by whether `info.status` is non-zero), the listener counts and further lines. Later it copies the local into `trackInfoShoutcast`. The generic name hides that this is the Shoutcast summary. It also reads awkwardly next to calls to `getString`. I'm renaming it to `shoutcast` so it matches the field it feeds. This fits the similar cleanups elsewhere, such as `describeItem`'s `s` becoming `description` and `arg0` becoming `name`.

This is purely a rename at the declaration, the assignment and the copy into `trackInfoShoutcast`. The empty-string default when `info` is null or empty stays as it is, and so does every other trackInfo field. Nothing new needs testing beyond a build. An existing check that `trackInfoShoutcast` stays empty for empty info, and is filled otherwise, would still hold.